Several screens pass bare -1 and -2 to the view-sizing helpers (AppGlobals.setViewSize, AppJumpUtil.setViewSize) when they mean "match parent" or "wrap content". Readers have to know Android's layout constants by heart to see what these calls do. The calls should state their intent by name, and layout behaviour must not change.

In this quote fragment, the company-info arrow and the price-change arrow are both sized with setViewSize(view, -2, n). The -2 is Android's ViewGroup.LayoutParams.WRAP_CONTENT, so the width wraps its content and a fixed height is given. The same pattern appears in many other files. There, -1 stands for MATCH_PARENT, and in one call it is the height argument rather than the width. That means I have to check each call's position instead of assuming the first argument. I will replace each literal with the named constant, since the framework already supplies them. Adding local aliases or a helper overload would only bring in new names for something Android already defines.

Because the constants have the same values, nothing changes at runtime. The only real risk is compilation: each touched file needs ViewGroup imported. The PrePostPanel class has to gain that import. This fragment and the others probably have it already, but I should confirm. Negative margins such as bottomMargin = -5 are not size sentinels and must stay as they are. No new test is needed. A build plus a quick visual check that the arrows still render at the same size should be enough.